The scale-handle touch handler in the draggable sticker view is hard to read. It computes many local values that nothing uses: positions, parent offsets, layout sizes, copies of the touch coordinates and of the distances. There is also a public constant that only holds zero. This clutter hides the real resize logic and makes it hard to review or fix. I want the handler reduced to what it actually uses, and the stray constant gone, with resizing behaving exactly as it does now: same sizes, same minimum size, same resize callbacks.

The handler on the scale handle does two things. On ACTION_DOWN it records touchRawX and touchRawY from the raw event coordinates and works out the view's on-screen position from getX() plus the parent's getX(). On ACTION_MOVE it compares the old and new distances to centerX and centerY, using distanceToPoint and distanceToPointSwapped. It then grows or shrinks layoutParams.height and layoutParams.width by the absolute raw delta, with shrinking floored at stockView / 2, and calls onResize. Mixed into this are locals that nothing reads. On DOWN these are x, newX (set from the static zero), newY, touchRawWidth and touchRawHeight. On MOVE they are x1, panentViewX1, newX1, viewY1, panentViewY1, newY1 and distanceHorizontalNew. MOVE also copies touchRawX and touchRawY into newdownRawX and newdownRawY, and copies distanceVertical and distanceHorizontal into ...D doubles just to add or subtract them once.

There is no functional bug here. The problem is noise. When I read the MOVE branch I have to trace every variable to confirm it plays no part in the size arithmetic, and most don't. The static zero exists only to feed newX, which is never read.

I want the smallest edit that keeps the logic the same. That means deleting the dead locals, passing touchRawX and touchRawY straight into the distance calls, and using distanceVertical and distanceHorizontal directly in the height and width arithmetic. I could go further and restructure the four if blocks, or fix the odd panentViewX spelling that stays on DOWN. I'm not doing either, because that would mix a behaviour-neutral cleanup with edits that need their own review. The comments about the shrink floor and the onResize flag stay as they are.

I need to check the edge cases for equivalence. Copying touchRawX into a double and then passing it should give the same value as passing touchRawX directly, as long as the distance helpers take doubles, which the old copies suggest. The widening is the same either way, but I should confirm the parameter types. The removed getLayoutParams() and getX() reads on DOWN are plain getters with no side effects. The removed ((View) getParent()).getX() calls on MOVE would throw if there were no parent, but DOWN still makes the same call for panentViewX, so no realistic gesture changes outcome. The (int) casts on the new sizes and the Math.max floor stay exactly as they are.

The risky piece is the constant. zero is public static final, so another class could reference it. Before dropping it I need to search the project for DraggableStickerView.zero and for subclasses that use the bare name, and fix any I find. The same search should cover touchListener and the public statics, though those stay.

A test should pin down the resize results. On a device or emulator, a down followed by a move away from the centre should grow both layoutParams.width and layoutParams.height by the absolute raw deltas. Growing the width should fire onResize(true), and every other resize should fire false. A move toward the centre should shrink both dimensions but never below stockView / 2. The pixel value of that floor depends on the device density, so the test should compute it with dpToPx rather than hard-code it. Running the same gesture sequence before and after the cleanup should give identical sizes and the same callback order. The build should also compile with the constant gone, which is the quickest check for references I might miss.